The helper listener and runnable classes for the audio track-info screens name their parameters inconsistently. Some are named after the class, one even capitalised like a type, and others use meaningless names like metadata2 or tm2. That makes the code harder to read and maintain, so they should use clear, consistent names.

Right now Audio239645_DownloadTrackInfoListener takes its owning screen in a parameter called audio239645, which repeats the class name, and its onLoaded callback calls its ShoutcastInfo argument metadata2. The sibling classes are just as uneven. The Audio239639 helpers use a parameter spelled exactly like the type, Audio239639, which reads like a static reference. The Audio239651 listener uses tm2. None of this changes behaviour, but it hides what the values are: the owning screen, and the loaded track metadata.

I want one convention across the track-info helpers: the screen parameter is named screen and the ShoutcastInfo argument is named metadata. The fields stay as they are, owner here and outer in the Audio239639 classes, so I only touch parameter names and where they are used. Other Audio* helper classes probably follow the same pattern and need the same pass. Since these are pure renames, there is nothing new for a test to check. Compiling and the existing track-info behaviour staying the same is enough.